In the other-language screen of the socio-cultural background flow, the local variable that holds the extra language the user picks is called jsonObjectNative. That is misleading. The native language is the mother tongue, and it sits in its own object beside this one. Anyone reading the save logic can easily mix the two entries up. I'd like the variable renamed so it plainly names the "other language" entry, in both places where the language set is built. Nothing else should change: the save must still send the same data.

The fragment builds a Set of JSONObjects in two places: the nextQues click handler and the first-time save path. Both build the same entries. The mother-tongue entry, jsonObjectMother, always carries the fluency "mother tongue / native language". An English entry is added with englishFluency when the mother tongue is not English. A third entry comes from selectedAns and selectFluency. That third one is stored in jsonObjectNative, even though it is the additional language, not the native one. Reading the block, it looks as if "mother" and "native" are two kinds of the same thing, which they are not.

I'll rename it to otherLanguageEntry in both blocks, keeping the declaration, the assignment inside the try and the langs.add call after the catch in step. I could factor the two duplicated blocks into one helper, since the code clearly invites that. I'm keeping this to a naming change so behaviour stays identical and the change stays easy to review. The same kind of tidy-up is happening in the related fragments, where names like diet, willingToRelocate and array become languageEntry, liveAgainAnswer and grewUpEntries. So a pure rename is consistent with that work.

One edge case must stay as it is. If a JSONException fires, the entry stays null, and a null still gets added to langs. The rename leaves that untouched on purpose, because I'm not changing behaviour here. Both blocks should be renamed, though the file would still compile with only one renamed, since each variable is local to its own block. A check should confirm that saveDataSocio still gets question 23 with the same set of entries as before, for an English and a non-English mother tongue, on both the Next path and the first-time path.